The size onboarding test opens the Shop tab by clicking the first on-screen view whose text is "Shop". Other home-screen content can carry that same text, so the test may click the wrong view and fail or wander. It should open the actual carousel tab.

Today sizesChosenInTheOnboardingAreSavedOnTheServer waits for textOnScreen(root, "Shop") across the whole decor view and clicks whatever it finds. Nothing ties that match to the carousel. If the home page shows "Shop" somewhere else, for example in a promo banner or a department card, the click can hit that view first. The test then never reaches shop_hub_recyclerview with the departments loaded. BrowseJobsTest.openDepartment has the same flaw, and the Clean Out tests have it for "Clean Out". That points to a shared problem, not a one-off.

I'd rather not keep patching each call site with its own lookup. I'll pull "open this carousel tab" into one helper, openCarouselTab(main, "Shop"), used here and in BrowseJobsTest. It should search only within the carousel tab layout, and it keeps the clear failure message when the tab is missing. The Clean Out tests also call continuePastTheAnnouncement inside their wait, so for now they probably just narrow textOnScreen to R.id.carousel_tab_layout inline. What to pin down: the helper fails when the tab isn't there, and clicking it really shows the Shop hub, so the "Women" department is then found.